Every place that reads a state model from a change set has to cast the result by hand, for example casting to ProgressState, UiStateMenu, EditorShowState or HistoryState after asking for that very class. The casts are noise. A wrong cast only fails when the code runs. The lookup should hand back the requested model type directly, so call sites read cleanly and mismatches show up at compile time.

Right now each dispatcher and main-thread task calls stateChanges.getStateModel with a class literal and then casts the result to that same class before passing it on. In this file that means onExportFinished, onExportProgress, onExportStarted, onLoadingFinished and onLoadingStarted all cast to ProgressState before calling showStateText or showProgressText on the ProgressView. The class argument already names the type, so the cast repeats information and the compiler cannot check it. The clean fix is probably to make getStateModel generic over the class it is given, so it returns that type. Once that holds, the casts here become redundant and I can drop them without changing behaviour, because the same model instance is still looked up at the same moment.

Another option is to add typed convenience getters per model. That would multiply methods for every state class, while the class-literal parameter already carries the type. The casts on the context objects, such as ProgressView and EditorRootView, stay as they are, since context is still an Object. The same cleanup has to reach every caller: the other dispatchers, the main-thread tasks, the transformation calls and the sticker option calls. The project should still compile, and a test should confirm that each handler still receives the model matching the class it asked for.